Nothing in the tests checks what happens when a command's failure text sits at the very end of a network element's answer. If matching skipped the final characters, a failed command could silently count as a success. That edge needs to be pinned down.

The test class already logs in to a simulated element with `login(ne.startTelnet(), ...)` and runs commands through `TelnetUtil.executeCommand`. A `CliCmdInfo` carries the failure text in `setCmdReturnAttrStr`, and the result's `isSuccess()` tells us whether that text was found in the output. The case I worry about is the boundary. A search that expects more output after the match, or that trims the last line or the prompt before scanning, would miss a failure text ending the response. I have not confirmed how `executeCommand` scans, so I want a test that fails if it does any of that.

The element answers "show version" with "OLT software, Version 1.0". Using "Version 1.0" as the failure text puts the match at the exact end of the output. The test logs in with "ne-marker"/"pw" and first asserts that the login succeeds. That way a failing command cannot be blamed on a broken session. Then it asserts that `isSuccess()` is false. Only the test file changes. If the test fails, the matching in `TelnetUtil` probably needs a look next.